Our protobuf message classes (CurrencyRateResponse, Category, Result, UnitResponse and the rest) call Wire's internal helper class for list copying, null-element checks, null-tolerant equality and missing-field errors. That package is internal to the library and not a supported API, so a Wire upgrade could break these classes without notice. We want the messages to rely only on helpers our project owns, with exactly the same behaviour as today. Each adapter's redact should also say plainly that it only drops unknown fields. Encoding, decoding, equality and builder behaviour must not change.

Right now CurrencyRateResponse imports com.squareup.wire.internal.Internal and uses it throughout. The constructor stores an immutable copy of the rate list through immutableCopyOf. newBuilder hands the builder a mutable copy through copyOf. equals compares resultStatus and infoVersion through Internal.equals, which tolerates nulls. The Builder starts with newMutableList, and its currencyRate setter calls checkElementsNotNull before keeping the list by reference. Category, Result and UnitResponse follow the same pattern, and Category also throws missingRequiredFields when categoryVersion is unset. All of this depends on a package the library keeps for itself.

The fix is to route each of these calls through a helper in our own code, app.wire.lists.WireInternal, which offers the same method names and signatures. Then every call site is a rename with no change in meaning. I could instead inline each use, writing Collections.unmodifiableList copies and hand-written null checks in every message. That would spread slightly different versions of the same logic across many files, and it risks drifting from what Internal did. Keeping one shared helper matches how the code is already organised, and it leaves a single place to check behaviour. The helper must keep exactly what these classes rely on: immutableCopyOf and copyOf take the field name as their first argument, checkElementsNotNull rejects lists that hold null elements, and equals treats two nulls as equal. If any of these differ, for example in how a null list or a null element is reported, the behaviour of building a message changes quietly.

Every adapter's redact currently casts to Message and rebuilds the value through newBuilder().clearUnknownFields().build(). None of these messages has a field marked redacted, so the only effect is to drop the unknown fields. I'll cast to the concrete type and call withoutUnknownFields, which is probably inherited from Wire's Message, and add a comment saying that no field is redacted. The result should be the same, but I need to confirm that withoutUnknownFields really returns a message of the concrete type with its known fields intact. One small difference is that a wrong argument type now fails against the concrete class rather than against Message. I'm also moving redact below encode, which only changes the order of the methods.

While I'm in these adapters, I'll write INT32 without the ProtoAdapter qualifier in decode, encodeValue and encodedSizeOf. That only compiles if the adapter classes extend ProtoAdapter and so inherit the static field, which they probably do given the methods they override. encodeValue and encodedSizeOf have to stay in step field by field, including the null checks, because an enclosing message writes the size as its length prefix. So I'll change both together and touch nothing else in them. ProtoAdapter.STRING in Result can stay qualified.

Beyond these four classes, I need to search the whole project for any remaining import of com.squareup.wire.internal. One leftover call site would keep the dependency alive. Any other message class with the same redact body should get the same treatment so the adapters stay consistent.

Tests should encode a CurrencyRateResponse that carries unknown fields, decode it, and check that it round-trips to equal bytes. They should check that encodedSize equals the length actually written. Redact should drop the unknown fields while keeping resultStatus, infoVersion and the rates. Changing the list passed to the builder after build() must leave the message unchanged, and the message's own list must refuse changes. The currencyRate setter must reject a list that holds a null element. Equality should hold when both optional fields are null. Category.build() should still throw when categoryVersion is missing.